The rewarded/app-open load callback is built on unclearly named ad classes (`c.g.b.c.a.v.a_2.a_3`, with methods `b(Object)` and `a(m)`). Nobody can tell what it extends or which events it handles. It should use the public Google Mobile Ads SDK load-callback types and named overrides, like the activities moving to that API. That makes the code readable and keeps it compiling against the real SDK.

Right now `RewardedLoadCallback` extends `c.g.b.c.a.v.a_2.a_3`. The success override `b(Object ad)` casts to `c.g.b.c.a.v.a_2`, stores it on `helper.ad`, and records `helper.lastLoadTime`. It then builds a `RestartAdCallback`, casts the ad to `oo2`, and wires the callback in before the remote call. The failure override `a(m)` is empty. The other ad code in the app is moving from these unclear `c.g.b.c.a` names to `com.google.android.gms.ads` types such as `AdManagerInterstitialAd`, `AdRequest` and `LoadAdError`. This class must follow so the SDK types line up.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the manual cast from `Object`. I'll keep the body otherwise the same: same assignment, timestamp and callback ordering, and the failure handler stays empty. I'm not touching the `oo2` cast in this pass, but it still needs a look, because an `AppOpenAd` instance may not be an `oo2`.

`helper.ad` in `AdmobAdsHelperTC` must now accept an `AppOpenAd`, so its field type probably changes too. Whatever calls `AppOpenAd.load` with this callback needs checking as well. A test should confirm that a successful load stores the ad and sets `lastLoadTime`, and that a failed load leaves the helper untouched.